In Sprite.setAnimation, the local names are misleading. The variable named anim actually holds the old animation's frame, and file and file2 don't say which path is the .sp2 data and which is the frame-image base. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now setAnimation stores the current animation's speed and frame in locals called speed and anim before it releases the old Animation. It then builds two paths, the "/ani/" + name + ".sp2" data file and the "/ani/" + GameUtil.toFrameName(name) image base, as file and file2. Finally it creates the new Animation and restores the speed and frame. Because "anim" sits next to "animation" and "animName", it reads like another animation handle rather than a frame index. file and file2 also hide what each argument to the Animation constructor is for.

I'll rename them to frame, dataPath and imageBase. This is a local rename only, so no callers or other files are affected. The order of operations stays the same: capture the state, release, then restore. When animation is null, both values still default to 0. There's nothing new to test, but any existing check that switching animations keeps the speed and frame should still pass.